The goods catalogue tests are more verbose and more fragile than they need to be. Several helpers collect streams the old, long-winded way, while the project already builds on a Java release that has a shorter idiom. The most-viewed test also pins down details it does not care about: it attaches a user to every view, checks the echo each view request sends back, and asks for a set result count. The test should only check that distinct viewed items come back as the most viewed.

In this test class, the `ids` helper and the evaluate assertion both end their streams with `collect(Collectors.toList())`. I want to use `Stream.toList()` instead, as the message and EDB test classes are doing in the same sweep. For `ids` the element type is already `Object`, so the result still fits `List<Object>`. In the evaluate check, `assertEquals` compares against `asList("good")`, and list equality looks only at the elements. That means the fact that `toList()` returns an unmodifiable list makes no difference. Nothing in these tests changes the collected lists afterwards. Once both call sites are converted, the `Collectors` import probably goes unused, so I should check and remove it.

`recordsViewsAndAnswersTheMostViewed` currently packs an item id and a user id into each string and splits them back apart. It also parses the reply of every `view` call and asserts that `itemid` matches. None of that has to do with ranking. The user ids add coupling to how per-user views are counted, which is probably not meant to matter here. The echo assertion ties the test to the exact shape of the view response. I will send item ids 1, 2 and 2 with a fixed session and no user, and ignore the reply.

I also want to stop calling `setNumberOfResults("5")` and rely on the default. Since only two distinct items are viewed under a fresh random type, the `assertEquals(2, items.size())` check still holds, as long as the default result count is at least two. I should confirm that default before relying on it.